The Waddle round test follows the game from the hub and checks the hints, the eraser and the guess marking. It does not check that the game fetches its resources, such as the background music, from the resource server. A round could play correctly while those downloads quietly fail, and no test would catch it. The test should also show that Waddle's resources arrive.

Today `hintsHelpAndTheRightWordWins` sets the bulb and eraser counts, opens the hub with `GamesHubTest.hubFromLauncher`, plays a round, and ends after checking that the cells, the hint text and the wrong keys are cleared. Nothing in it starts a resource server. Nothing checks whether Waddle fetched anything. My plan is to call `LaunchApp.startServers()` at the top, before the preferences are set. Then the game's download has something to talk to. That helper probably starts the local fake servers the other tests rely on, but it still needs a look.

At the end I'll wait until the path stored under the "waddle_bgm" preference names a real file, then assert it with a clear failure message. The fetch runs in the background, so a bare assert would race it. Using `waitFor` first and asserting after makes a timeout give a readable message. If the preference is unset, it defaults to "", and an empty path is never a file, so that case fails cleanly. Reading the saved path rather than probing a fixed location also pins down that the game records where the file went. The class comment should say that the game fetches its resources from the resource server.